The airport tracking service is unreliable in three cases. It should stop all location checks once it is destroyed, so a stopped service never posts the welcome notification. If the device is already near the airport before the airport list has finished loading from the database, the traveller should still be welcomed. And if the device has no location fix when the service starts, it should keep checking and welcome the traveller once a fix near the airport arrives. Each failure means a missing or unwanted welcome.

The existing test in TrackingServiceTest only covers the happy path. It puts the device away from the airport, then at 56.0176, 37.4146 near it, waits nine seconds and expects notification 1. I need to confirm that TrackingService cancels its periodic check in onDestroy. It probably doesn't: the check looks self-rescheduling on the main looper. I also suspect that one early run with no location, or with no airports loaded yet, makes it give up or skip the welcome instead of trying again.

The fix I want is for the service to keep rescheduling while it has no fix or no airport list, to stop rescheduling when destroyed, and to compare against airports that arrive after the first tick. The alternative is to wait for the database before starting the checks. That would delay every start, and it would still not cover the missing-fix case, so retrying seems simpler.

The tests should pin each case down. The existing test carries on after the first welcome: it cancels the notification, calls onDestroy, moves away and back with two nine-second waits, and asserts nothing is posted. A second test holds the AirportDetailsDB instance's monitor while starting the service and idling one second. Room's DAO lookup waits on that monitor, so the first run happens before the query. After settling, the welcome must still appear. A third test starts the service with no location set, waits nine seconds, then supplies a near fix and expects notification 1.